The click listeners still use auto-generated names like paramTribeChatActivity, paramView and localInputMethodManager. These names say nothing and make the code harder to read and review. Give them short, conventional names across the listener classes, and leave behaviour exactly as it is.

EmojiToggleClickListener toggles faceGrid. When the grid is shown, it hides it and sets the n160 background on imageButton. When it is hidden, it first gets the InputMethodManager from the activity, hides the soft keyboard using messageEditText's window token, then shows the grid and sets n161. The logic is fine. The only problem is the parameter and local names: paramTribeChatActivity, paramView and localInputMethodManager. I'm renaming them to activity, v and imm, the usual Android names. The sibling listeners get the same treatment, including LiveButtonClickListener, MemberListClickListener, MessageItemClickListener and TribeMicSwitchListener.

One edge case is the constructor parameter now being called activity, the same as the field. The assignment must go through this.activity, and here it already does. In classes that assign the bare field name, such as KeyboardCloseClickListener and CallTypeClickListener, I have to add the this. prefix. Otherwise the parameter would just be assigned to itself and the final field would never be assigned, which does not compile. No test needs to change beyond a check that the constructors still store the reference and the toggle behaves the same.